The dispatcher class has accumulated noise that makes it harder to read and review. The sampling check that decides whether to report carries a misleadingly named flag for the HAR-enabled setting and several bare singleton lookups whose results are discarded. `softDecTool2ua` reads a value it never uses, and the `encrypt` dispatch has a redundant pair of parentheses. I want it tidied so the code says what it does, with no change in behaviour.

Today the sampling check reads `HarSettings.getInstance().isEnabled()` into a local called `isPglArmorCallApi2hasListener`. That name has nothing to do with listeners, which makes the final return condition confusing to read. I'll rename it to `isHarEnabled` so the return reads as sampling, interval, enabled and not limited, matching the comment above it. The same method calls `HarSettings.getInstance()` four times on its own lines and throws the results away. The instance is already fetched earlier in the method for `isEnabled()` and `getInterval()`, so any lazy initialisation has already happened, and those calls can go. In `softDecTool2ua`, the local `acs` copied from `SoftDecTool.acs` after calling `SoftDecTool.ua` is never used. `SoftDecTool` is already loaded by that call, so dropping the read changes nothing. The extra parentheses around the `byte[]` cast in the command-1 branch are purely cosmetic.

I'm keeping this to renames and dead-statement removal rather than restructuring the sampling logic. The goal is readability, and touching the sampling arithmetic or the interval comparison risks a behavioural change. A test should pin down that the sampling check still returns true only when sampling, interval, enabled and not-limited all hold. It should also check that command 1 still routes the byte array to `encrypt`.